In the GenericFragment list and the other brand fragments, the list is sized to fit all its rows, but rows whose description wraps onto several lines get measured too short. The last entries end up clipped or hidden. Each list should show every row in full.

The height helper in GenericFragment walks every adapter position and calls getView with a null convert view, so each row is inflated fresh. It then calls measure(0, 0) and adds up getMeasuredHeight. A spec of 0 is UNSPECIFIED on both axes. That means a TextView lays out its text as if there were no width limit. A long description stays on one line and reports the height of a single line, while on screen it wraps to two or three. The sum ends up too small, and the list is cut short.

The fix is to give the width spec a real limit. I'll use the screen width from listView's display metrics with EXACTLY, and keep the height UNSPECIFIED. I could measure against listView.getWidth(), but that is probably still 0 if the helper runs before layout. The screen width assumes the list fills the screen edge to edge. If there is padding or margin, rows are measured slightly wider than they draw, which can still undercount a little. The same edit goes into every fragment that copies this helper. A test should put a long description in a narrow row and check that the computed list height matches the height of the rows as drawn.